Tapping a folder's title in the popup header makes it editable, but the rename test never goes through that tap. It sets the focus flags itself, so it would still pass if the tap stopped working. The test should drive the real tap path.

Today the title EditText in the folder popup header has an anonymous OnClickListener. On click it calls setFocusableInTouchMode(true) and then requestFocus(), so the user can type a new name. The popup is created focusable so that this works. The renamingAFolderIsStored test copies those two calls instead of clicking. That means the click handler itself is never tested, and a change to it would go unnoticed.

I'll move the handler into a named class, TitleFocusClickListener. It takes the adapter and the EditText, and it must keep the same behaviour: make the field focusable in touch mode, then request focus. Passing the adapter probably lets the listener reach adapter state; I still need to check how that reference is used. The test then calls title.performClick() before setText(" Work ") and clearFocus(). It should pin down that a tap alone is enough to make the title editable, and that the trimmed name is stored. This fits the wider move away from ad-hoc anonymous listener interfaces elsewhere in the project.